The dashboard and the wearable screens should agree on which wearables the signed-in member has connected, but today they appear not to. The dashboard clears and refills its wearable list after merging the server data, while the wearable screen adds, removes and reads entries under a different name and package. A Google Fit entry added on one side, or a refreshed list on the other, can fail to show up on the other screen. There should be one in-memory list of connected wearables that both screens read and change, kept for the life of the process.

The wearable view model imports `datastore.WearableDataStore` and works on its `list`. The reset path sets `wearableList.value` from it. `addGoogleFitWearable` calls `addNewWearable` and then reassigns the list. Disconnect walks `list.indices`, removes the first entry whose `wearableType` matches `wearableName` ignoring case, breaks, and skips any entry that throws a NullPointerException. The dashboard does its clear-and-refill on `WearableDataStore.wearables`. Two different member names, and a view-model import from a package of its own, suggest the screens hold separate collections. If so, changes made by one screen never reach the other, and the view model's LiveData can show stale entries.

I am adding a single `wearable.WearableDataStore` object with one `ArrayList<WearableData>` named `wearableDataList` and an `addWearableData` function. Both screens will point at it. I could just leave the old names in place, or bridge the two stores, but two handles on wearable state is the problem itself, so I want one object with one clearly named list. The view model's logic stays the same. It keeps the up-front index loop with `break` after `removeAt`, removes only the first match, and reassigns `wearableList` on every call, whether or not anything matched. Only the names it goes through change.

The dashboard's import for the store still needs a look, along with any other caller of `list`, `wearables` or `addNewWearable`. The old store object should probably be deleted so nobody writes to it by mistake. A test should pin down three things. After the dashboard refills the store, the view model's list shows the same entries. A Google Fit entry added from the view model is visible to the dashboard. Disconnect removes exactly one entry when several match by case-insensitive type.